The notification badge code in Wallet_AddPaymentCard sizes its unseen-message count with setTextSize calls that carry redundant casts: TypedValue.COMPLEX_UNIT_DIP is cast to int even though it already is one, and the sizes are written as (float) 9.0, (float) 7.0 and (float) 6.0. The casts add noise and trigger "redundant cast" warnings. I want these calls written plainly. The badge must keep the same DIP units, the same sizes and the same margins for counts under 10, under 100, and above that.

Today the badge branch reads the unseen-message count with Integer.valueOf(strNum) and picks a text size by range. Below 10 it is 9, below 100 it is 7, and otherwise 6, with the count capped to "999" when it goes past 999. Each branch calls imgMessageNotificationText.setTextSize((int) TypedValue.COMPLEX_UNIT_DIP, (float) N.0). COMPLEX_UNIT_DIP is already an int constant, so that cast does nothing. The double literal cast to float is just a roundabout way to write a float. Nothing is wrong at runtime. The problem is readability and the static-analysis warnings. The same kind of cleanup is happening elsewhere, for example unnecessary HttpURLConnection casts, (Contact) casts on typed lists and (double) casts in rating code, so this is part of a wider sweep.

I plan to call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 9), and likewise 7 and 6. An int literal widens implicitly to float, so overload resolution still selects setTextSize(int, float) and the values are exactly 9f, 7f and 6f. I could write 9f instead, which would be more explicit. Plain integers are shorter, though, and since whole numbers are represented exactly, the behaviour is identical either way. The setMargins calls, including the 4.5f offset and the (int) casts on dpToPx results, are real conversions, so they stay as they are.

There are no edge cases to handle: the thresholds, the 999 cap and the margin values stay the same. A test, if one is wanted, would set counts such as 5, 42 and 1500. It would check that the text size is 9, 7 and 6 dp, and that the text reads "999" for the last case, exactly as before.